Several small robustness problems in the main screen. The login request is built by pasting the phone number and password straight into the query string, so a password with characters like &, + or # breaks the request or gets mangled. When a scanned QR URL belongs to the ticket host and has no query string, the ticket is appended with "&" and the resulting URL is malformed. A scan that fails to parse just fails silently. The camera permission callback can also crash if the permission arrays come back empty. All four need fixing so that login and scanning behave predictably.

Right now the login URL in both branches of the MyApplication.dllx check is built by concatenating MyApplication.sjh and MyApplication.mm directly after "username=" and "&password=". Any reserved character in those values changes the query's meaning. A "&" splits the parameter, and a "+" may be read as a space. I want each value run through URLEncoder with UTF-8. That means importing URLEncoder and UnsupportedEncodingException and adding a small static helper, so both branches call the same code and I don't repeat try/catch blocks. UTF-8 always exists, so the catch can never really fire, but the checked exception forces me to handle it. Falling back to the raw value is reasonable there. The service parameters stay as they are, since only the user-supplied fields vary. If sjh or mm can be null, URLEncoder would throw, so whether they are always set probably still needs a look.

In the scan handling, isTicketHost(scanUrl) decides whether to attach the ticket, and then the code always appends "&ticket=". A URL with no query string ends up with "&" straight after the path. I'll pick "?" or "&" depending on whether scanUrl already contains "?". That simple contains check can be fooled by a URL with a fragment, but it covers the real cases without rebuilding the URI. Non-ticket hosts still get the URL unchanged. The surrounding catch currently only prints the stack trace. I'll add showToast("二维码无法识别！") there so the user learns the code wasn't usable. showToast already exists in this class.

In onRequestPermissionsResult for request code 100, the code reads permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the request is interrupted, and then the code throws an index exception. I'll guard with permissions.length > 0 and grantResults.length > 0 before the CAMERA comparison. The existing grantResults[0] == 0 check then runs safely inside, so the granted path that opens CaptureActivity is unchanged.

For tests, I'd pin down three things. First, a password containing "&", "+", "#" and a non-ASCII character comes out encoded in the login URL. Second, a ticket-host URL with no query gets "?ticket=" and one with a query gets "&ticket=". Third, an empty permissions result doesn't crash and doesn't launch the capture screen.